When the QoS settings response arrives without QosInfo, or with isEnable missing, the consumer crashes with a NullPointerException. It should not crash. It should treat the missing value as disabled: show the switch off and hide the dependent content, so the screen stays usable.

Today QosResultConsumer handles a QuickInstallResponse like this. It dismisses the loading dialog, stores t.data as qos.qosInfo, and then calls mQosSwitch.setChecked with (t.data as QosInfo?)?.isEnable()!!. The safe call gives null when data is null or isEnable returns null. The !! then throws, so one absent field takes the screen down. The comment above that call even admits to the throw.

The simplest fix is to compare the nullable Boolean with == true. That way null and false both leave the switch unchecked, and only a real true checks it. I prefer this to a guard that skips the setChecked call. Skipping would leave the switch in whatever state it held before, which could be stale. Because setContentVisible reads mQosSwitch.isChecked right afterwards, the content will hide along with the switch and needs no separate handling. qos.qosInfo can still be null after this. Any later code that reads it with !! probably needs a look too.

A test should drive the consumer with null data, with a QosInfo whose isEnable is null, and with isEnable true and false. In each case it should check the switch state and the content visibility.